The dashboard entities repository no longer lines up with the shared models, the dashboard API and the dashboard use cases. Its filter methods take a list of where-clause objects while callers pass a list of event table names. The entity search declares an untyped result and a non-nullable type list. Several model and API arguments use names those types do not have. The repository should build against the current model and API shapes, match the dashboard repository contract, and keep filter lists, filter values, dashboard details and the entity list working as before.

Right now `DashboardEntitiesRepositoryImpl` is written against older shapes. `parseTagKeys` builds `NrpEntityFilterListResultsTagKeys` with `displayName`, `type` and `childrenKeys`. The filter-list and filter-values methods take `ArrayList<WhereClause>` and pass it to `Nrql` as `where`. The filter list is wrapped as `NrpEntityFilterListResults(tags = ...)`. The sort criterion is built with `sort = "NAME"`. `getDashboardEntities` returns `Result<Any?>` and requires a non-null `types` list. The dashboard use cases now call the filter methods with an `extractedTable: List<String>` and expect `Result<NrpEntityFilterListResults>` and `Result<List<String>>`. The repository contract declares the same, and also `types: List<String>?` and `Result<EntityResults?>` for the entity search. So the class fails to build against its callers and the models, and I need to bring each call site into line.

The real cause is in the filter methods. Callers hand over table names, not predicates. The NRQL they need is `SELECT keyset() FROM <tables> SINCE 1440 MINUTES AGO`, and the backticked-attribute select with `LIMIT MAX` for values. So the list has to go into `Nrql`'s `fromTables`, not `where`. I will keep the parameter name `whereClause`, because the interface uses it, but change its type to `List<String>`. The early return on an empty list still applies. With no tables there is nothing to query, so an empty tag list comes back, as the existing comment says. A non-empty list must still produce a valid FROM clause.

For the tag keys, the model now carries `entitiesCount`, `key`, `label` and `attributeType`. I will put the title-cased display name into `label` and the type into `attributeType`. `entitiesCount` becomes 0, because keyset() gives no per-key counts. `childrenKeys` goes away. The `distinctBy { it.key }` dedupe stays. The result wrapper takes `tagKeys`, and the sort criterion takes `attribute = "NAME"`, still with the caller's direction.

For the headers, the four `QuerySourceHeader.getCcuHeaders` call sites disagree on the second argument's name: two use `sourceVersion` and the others `sourceLabel`. At most one of those can match the real parameter. Passing the source and feature positionally removes that dependence, and every call site keeps the same meaning: source first, feature second. I still need to check the real parameter order, so the positional calls pass source first and feature second. The raw details call to `dashboardApi.getDashboardDetailsRawResponse` names its payload `body`, so the argument name changes there too. I could also reintroduce a `WhereClause` adapter that turns table names into predicates, but that would put the wrong clause in the query. Matching the contract directly is simpler.

`getDashboardEntities` should declare `Result<EntityResults?>`, importing `EntityResults` from the favorites models, and accept a nullable `types`. I still need to check how `types` is used in the GraphQL variables further down. A null there should mean no type restriction, not a crash. The comment says `data` and `actor` are read without null checks, and I am leaving that as it is. I should also look at whether the `WhereClause` import is now unused.

Tests should pin down the following. `parseTagKeys` gives title-cased labels, `entitiesCount` of 0 and unique keys. An empty table list sends no request. A non-empty list produces NRQL with the tables in the FROM position, plus the 1440-minute window, plus `LIMIT MAX` for values. The headers carry the dashboards source with DASHBOARD_DETAIL or DASHBOARD_LIST as the feature. The sort uses NAME with the requested direction. A null `types` goes through without error and yields an `EntityResults` result.